Status messages, and the other entities in this family, can be saved with no created time. This happens when the caller never sets one, whether on create or on a later update. Every stored record should carry a creation timestamp, so that listing and sorting by creation time works reliably.

In DefaultStatusMessageDAO, createStatusMessage hands the object straight to storeStatusMessage. It never looks at createdTime, so whatever the caller left there is persisted, including null. updateStatusMessage stamps modifiedTime with System.currentTimeMillis() but also leaves createdTime untouched. As a result, a record created without the field stays without it forever. I'll default it in the DAO rather than relying on every caller or on the data object's constructor. That way it is applied at the point of persistence, whichever path built the object.

A caller-supplied createdTime must win, so I only fill it when getCreatedTime() is null. On update I reuse the modifiedTime just set, so the two agree for a legacy record being backfilled. The same guard goes into the sibling DAOs (FiveTen, UserRole, AppClient and the rest), and probably others follow the same pattern. Tests should check three things:
- Create with null gets a timestamp.
- Create with an explicit value keeps it.
- Update of a null-created record gets createdTime equal to modifiedTime.